The shared application state object has fields whose names say nothing about what they hold. The chart settings sit in a field called `header`, the background update-check thread is `reader`, the four save-slot stores for screening and the three simulations are `pcmA` to `pcmD`, and the screening data updater is `filter`. Anyone reading the main window, the settings dialog or the chart windows has to trace each one back to see what it is. Rename these fields to say what they are, and update every user. Behaviour must not change.

The main window reaches the shared state through `app` and reads several fields on it. `app.header.revision` decides whether a new chart window cascades or uses the other placement. `app.pcmA` through `app.pcmD` are passed into the `ScreeningFrame` constructors for the screening window and the three simulation windows. `app.reader` is used for `waitForTicks`, the `checking`, `taskType` and `prevTaskType` fields in the "基本サービスが反応しません" diagnostic, `startCheckService`, and `registerKey` on the n==3 path. None of these names tells you what the object is. `reader` is the `UpdateChecker` thread itself, which sets `ctx.reader = this` in its constructor. `header` is a `ChartSettings` instance. `pcmA` to `pcmD` are `SaveSlotStore(0)` to `SaveSlotStore(3)`.

The cause is naming alone; nothing is broken. The fix is to rename the fields on the state class. `header` becomes `chartSettings` and `reader` becomes `updateChecker`. The slot stores become `screeningStore`, `simulationStore1`, `simulationStore2` and `simulationStore3`, which matches the order MainFrame already uses: slot 0 feeds the screening window, and slots 1 to 3 feed simulations 1 to 3. `filter`, which holds a `DataUpdater2`, becomes `screener`. That name fits the class better than `filter`, though I should check that nothing else relies on it.

I considered a lighter route: add accessor methods with good names and leave the fields alone. That would leave two ways to reach the same object, and the cryptic names would still show up in every direct access, which is how the whole codebase works today. A straight field rename is mechanical, and the compiler finds every missed reference, because this is plain Java field access with no reflection that I know of. That still needs a quick check. I am not renaming `stage`, `huffman`, `sink` or `bitStream` in this pass. They are just as opaque, but keeping the change small makes review easier.

Other files have to move with it, since the compiler will flag them. `UpdateChecker` assigns the fields in its constructor and in `startServices`. `SettingsDialog` clones the chart settings, swaps in the edited copy and saves it, and waits on the checker before restarting it. `TradeGamePanel` clones the settings, and `TradingFrame`, `MainFrame2` and `PortfolioFrame` read `revision` or `versionNumber`. `DataUpdater2` and `ExternalImportDialog` call `setTask` on the checker. Any other file that touches these fields needs the same update.

Edge cases are few because logic and call order stay the same. I need to keep the `SaveSlotStore` index for each window exactly as it is, so screening still uses slot 0 and the simulations use 1, 2 and 3. Swapping two of them would quietly load the wrong saved conditions. The shutdown paths in MainFrame outside the reset loop must still call `waitForTicks(15)` on the checker before `System.exit(0)`. The reset loop must still wait with `waitForTicks(80)` and check both the checker's `checking` flag and `stage.loading` before it restarts the check service. The diagnostic text stays the same apart from the field it reads.

For testing, a full compile is the main guard, since any leftover `header`, `reader`, `filter` or `pcmX` reference will fail to build. Beyond that, a test should confirm that each screening or simulation window gets the store with the right slot index. It should also confirm that the chart window placement still depends on `revision == 1`, and that saving in the settings dialog still replaces and persists the shared chart settings.